The auth view model no longer matches the logger's and the sign-out use case's current signatures, so it probably stops compiling. It should build again. Failed sign-ins and failed token retrieval must still log their exceptions, and the background sign-out must still be local only. Otherwise auth problems become invisible, or a sign-out reaches the server.

Today AuthViewModel passes its exception to S6Logger.w with the named argument tr, in two places: the CoroutineExceptionHandler and the Result.Error branch where the token set could not be retrieved. Newer code elsewhere calls S6Logger.w with throwable = instead, so the logger's parameter is now called throwable. The old name probably no longer resolves. I'll rename both call sites to throwable. I'll keep them named rather than positional, so the exception cannot bind to some other optional parameter of the logger.

The local sign-out runs on its own CoroutineScope(Dispatchers.Default). It calls oauthSignOutUseCase(localOnly = true), and that named argument probably no longer matches the use case's parameter name. I'll pass true positionally. I still need to check that the use case's first parameter really means local-only, because a positional boolean is easy to misplace. A test should confirm that both logging paths hand the exception to the logger, and that the sign-out use case gets a local-only request. Other callers of the logger with tr probably need the same rename.